Signing in does nothing today. Whether a user enters normal credentials or the concierge credentials, the login manager only logs the request and nothing reaches the server. The login screen also never gets an answer, so the user is never signed in and never told the sign-in failed.

The normal and concierge sign-ins should both go to the server. The login screen should then hear back through its existing listener callbacks. A reply carrying an Id counts as success. No reply, or a reply without an Id (wrong credentials), should reach the matching failure callback so the user sees that the sign-in failed.

Right now `sendLoginRequest` and `sendLoginRequestForConcierge` serialize the `RaynaLoginObject` with Gson, turn it into a `JSONObject`, and log it. That is all they do. On the calling side, `LoginFragment.sendLoginRequestMethod` evaluates `value.equalsIgnoreCase("concierge")` and throws the result away, so no manager method is even chosen. The fragment already implements the login listener, with received and failed callbacks for both the normal and the concierge case. Nothing ever calls them.

I'll have the manager hold a `LoginResponceListener` passed in through a new constructor. I'm keeping the no-argument constructor, because the Facebook and other methods that still only log probably have callers that use it. Each sign-in method will start a `ThreadLoadHotelFromSearch` with the context, a handler, the Authentication Login or ConciergeLogin endpoint, and the bare Gson JSON of the login object. I'm not following the `WebServicePOST` plus `CommonPayload` pattern the hotel and blog screens use. Those endpoints take an api name and token wrapper, and the login endpoints probably expect the credentials object itself. I still need to check that this thread class posts the raw body and puts the reply string, or null, in `msg.obj`.

There will be one handler class with a concierge flag, rather than two near-identical handlers. It is constructed inside the send methods, which run on the main thread, so the callbacks land on the UI thread. It reads the reply from `msg.obj`. A null reply, or a parsed reply whose `getId()` is null, goes to the failed callback. Otherwise the parsed `SignInResponseObject`, or `SignInResponseObjectConcierge` for the concierge case, goes to the received callback. Wrong credentials probably come back as JSON without an Id, so treating a missing Id as failure covers that case.

The fragment has to construct the manager with itself as the listener. It should call the concierge variant, with the concierge id, when the key URL equals "concierge" ignoring case, and the normal one otherwise. Tests should send the handler a null message, a reply without an Id, and a reply with an Id, for both flag values. They should check that exactly the expected callback fires with the parsed object.